Every loader and uploader hardcodes its own endpoint address. The addresses mix http and https and point at several hosts. Moving the backend or switching scheme means hunting through many classes, and it is easy to miss one. Each endpoint should be defined in a single shared place that all callers use.

In this loader, AphorismsLoader builds its request URL from a literal http address for the qandt endpoint. It then appends "?language=it" when the language is "italiano" or "it". The other loaders and uploaders each carry their own literal. Some use http and some use https, and the hosts differ. The upload classes repeat the same literal two or three times for the connection, the cookie store lookup and the CookieManager lookup. That repetition is the real risk, because a partial edit would send cookies for one URL and post to another.

I'll reference a shared constant from the utils Constants class in every file instead of the literal, and keep the query-string logic untouched. The aphorisms URL still gets "?language=it" appended, so the constant must have no query string of its own. The values in Constants, and whether they keep each endpoint's current scheme and host, still need a look. A simple check is that each constant still resolves to a working endpoint and that the language suffix still comes out right.